The view binding classes depend on helpers from an unnamed package to find child views and to report missing ones. After that report, bind() returns null. Bindings should instead use the standard AndroidX lookup and fail with a clear exception when a required view is absent, so no caller ever gets a null binding.

At present, ChatActivityUserAgreementBinding.bind looks up the toolbar through ReportingLogger.findChildViewById(id, rootView). If the toolbar is missing, it calls BindingErrors.raise with the "Missing required view with ID:" message and then returns null. The null return is the real issue. If raise ever returns normally, the caller receives a null binding and fails later, far from the cause. Other bindings use several different helper names for the same job, such as findChildView, findRequiredViewAsType, reportMissing and fail. That makes their behaviour hard to reason about. I will switch to ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the current helper's. I will also throw a NullPointerException that carries the same message.

I am not keeping a shared error helper, because a direct throw makes it certain that bind() cannot return null. Every binding file that uses the unnamed imports needs the same edit. The imports of BindingErrors and ReportingLogger must go, and I still need to check whether anything else depends on those helpers. A test should inflate the layout without the toolbar and expect a NullPointerException whose message ends with the toolbar's resource name. A second test should confirm that a complete layout still binds both container and toolbar.